The shared static fields on AppBase have names that do not match what they hold. The glory holder lives in `soundManager`, and the challenge level sits on `sessionTracker`. This makes the glory, sanction and duel code misleading and easy to misuse. Give these fields names that say what they hold, and keep behaviour the same.

In the challenge click handler, the self-attack guard compares the player id against `AppBase.soundManager.id`. The level check reads `AppBase.sessionTracker.challengeLevel`, and the glory attack request passes `soundManager.id` and `soundManager.gloryId`. The object behind `soundManager` is a ClientVersion that the glory dialog reads the holder's nation, avatar, level and name from, so it has nothing to do with sound. Elsewhere `playerState` is the sanction target, `packData` is the duel battlefield, `historyList` is the battlefield list, `mapData` is commando data and `cityList` is the sanction list. I'm renaming these to `gloryHolder`, `settings`, `sanctionTarget`, `duelBattlefield`, `battlefieldList`, `commandoData` and `sanctionList`, and keeping the types and logic as they are.

This is a rename only, so every reader and writer has to move together. That means this handler, the PvP result retry paths, GloryDialog with its null-to-empty-ClientVersion fallback, and the test resets and assertions. Other users probably exist and still need a project-wide search. The tests should still pass unchanged in intent: the self-attack toast, the level-not-enough path, and retries that give up when the target is null.